Every coroutine launch in the diary theme view model passes the view model itself to `launchIO`, for example `launchIO(this)`. This is redundant boilerplate that is easy to get wrong. Launching background work from a view model should take only the block to run, and the existing behaviour should stay the same.

Right now `DiaryThemViewModel` calls `launchIO(this){ ... }` in four places. Two are inside the `onSuccess` callbacks in init, where it collects the layout-manager flow and the theme flow into state. The other two are in `setLayoutManager` and `setThem`, which call the set use cases. The explicit `this` only hands over the view model, so the helper already has everything it needs from its receiver. I'm probably turning `launchIO` into an extension or member on the base view model so callers pass just the lambda. That helper lives in another file and changes alongside this one.

Inside the `onSuccess` lambdas I need to check that `this` still resolves to the view model and not to something the callback scopes. That is probably why the argument was there in the first place. The collected flows should still run in the view model's scope and be cancelled with it. Every other caller of `launchIO` across the project needs the same update. A test should confirm that `setThem` and `setLayoutManager` still invoke their use cases and that emitted values still land in state.